The naming in the API helper class makes it hard to read and maintain. A shared lock field is called just `l`. A timer field is capitalised as if it were a type (`CountdownTimer`). Local task variables carry a joke name. `JSONArray` locals are called `jsonobject`. The array validator is named `marketJsonValidate`, yet the weather fetches rely on it just as much. I'd like these renamed to clear, conventional Java names, in step with the same cleanup in the activities and services. Behaviour must not change at all, and the project must still build.

This class runs several AsyncTasks: `getMarket`, `setPurchase`, the city weather fetch that assigns `get_weather_2`, and the two bulk updates, `update_weather_2` and `update_weather_service_2`. Each one starts a `CountDownTimer` held in a single instance field named `CountdownTimer`, and cancels it in `onPostExecute`. The writes to the database through `db.updateCity` in the `get_weather_2` and `update_weather_2` paths are wrapped in a public static `ReentrantLock` called `l`. The comment above it explains that the lock lets only one AsyncTask write at a time. None of that logic is wrong here. The problem is that the names hide what the code does.

The worst offenders come in a few kinds. The first is `l`, a one-letter public static field that is easy to confuse with the digit 1. The second is `CountdownTimer`, a field spelled like a class, so `CountdownTimer.cancel()` reads like a static call on `CountDownTimer`. The third is the locals named `gooool`, which say nothing. The fourth is the `JSONArray` locals named `jsonobject`, which tell the reader the wrong type. The fifth is `marketJsonValidate`, which only tries to build a `JSONArray` from the string. The weather paths call it on `client.getResponse()` and `weatherdata`, so a reader would wrongly think those paths carry market data.

I'll rename these to `lock`, `countdownTimer`, `task`, `jsonarray` and `jsonArrayValidate`. That describes what each one holds or checks. I'll keep `jsonValidate` as it is, because it already reads fine next to the new name. I won't add a second validator or make the existing one generic. Each call site only asks whether the text parses as an array, and any restructuring would risk changing behaviour. The aim is a purely mechanical change.

A few details need care. The lock name `lock` reads as `lock.lock()` and `lock.unlock()`, which is a little repetitive but is the usual idiom. Every `lock()` must keep its `unlock()` in the `finally`. Another adapter has its own static lock that is getting the same rename. The two stay separate objects, and I must not merge them. The local `task` in `getMarket` and `setPurchase` sits beside a field and an anonymous subclass that share the names `get_market` and `set_purchase`. I need to confirm that `task` doesn't shadow anything in those scopes. Inside the anonymous classes the code still assigns `this` to the fields, and the field names stay as they are. The timer field keeps its single shared instance, because this is a rename and not a redesign.

Other code probably refers to the old names. `l` and `marketJsonValidate` are public, so any reference from other classes has to be found and updated, and I still need to search the project for them. The activities and the notification service are getting matching renames of their own timer, drawer and `Timer` fields. That keeps the naming consistent across the app, but those fields are independent and don't reference this class's fields.

Nothing here should change behaviour, so the checks are mostly structural. The project must compile with no remaining references to the old identifiers. A small unit test could pin `jsonArrayValidate`: it should return true for a JSON array string and false for a plain object or for garbage text. The `get_weather_2` and `update_weather_2` paths should still go through the same lock around `updateCity`. The timer timeouts of 60000 and 40000 milliseconds must stay the same.